The shop cart fragment's delete and selection code uses misleading local names. The list of selected items is called `lll`, and the comma-joined id string sent as the "ids" parameter is called `json`, even though it isn't JSON. This makes the code harder to read and invites mistakes. The names should say what the values actually are, and behaviour should not change at all.

In FragmentShopCard, one block collects the entries of listBeen whose isSelected() is true into a temporary list named `lll`, then removes each of those entries from listBeen. It collects first so the loop doesn't skip entries as indexes shift. The other spot builds a StringBuilder of ids, drops the trailing comma with deleteCharAt, and stores the result in `json` before logging it and putting it under "ids". The string is a plain comma-separated list like "3,7", so `json` misleads anyone who assumes a JSON payload. I'll rename `lll` to `selected` and `json` to `ids`. A naming-only change leaves the logic and its edge cases alone, including the deleteCharAt call, which the comment says is safe because the list is non-empty.

ShopCardAct has the same `json` → "ids" pattern in its delete path, so I'll rename it there too to keep the two screens consistent. Nothing else should change. Behaviour is identical, so no new test is needed. Existing delete flows should still send the same token and ids params to shopCarDel.